The code that waits on replies imports `Responder` from several different packages: `invocation`, `dispatch`, `ipc`, `transport` and `response`. `MessageListResultImpl` also sits under an inconsistent path. Every caller should use the single `com.netease.nimlib.transaction.Responder` type and the correct result package, so the code compiles against one contract.

This file imports `Responder` from `com.netease.nimlib.invocation` and `MessageListResultImpl` from `v2.message.impl.result`. Other callers reach the same concept through `dispatch`, `ipc`, `transport` and `response`. Meanwhile `RemoteServiceBase` in the `transaction` package already works with `com.netease.nimlib.transaction.Responder` through `currentCall()`. The scattered import paths are the problem. The fix here is to point this file at `com.netease.nimlib.transaction.Responder` and at `v2.message.result.impl.MessageListResultImpl`. I am not adding adapters or aliases in the old packages.

The rest of the file should probably stay as it is, provided the transaction `Responder` offers the methods used here, such as `setCodeAndMessage(...).dispatch()`. I still need to confirm that any others it calls exist there. Elsewhere, `getResponder()` moves from `ResponderService` up into `RemoteServiceBase`, so subclasses keep working. The check to rely on is that the whole module compiles with no reference left to any old `Responder` package or to the old result path. After that, a message-history request should still deliver its result through the responder.